On Android 14 and later, apps that target recent SDKs crash or throw when they register a runtime broadcast receiver without saying whether it is exported. The third-party login flow registers such a receiver, so login breaks on new devices. It needs to work on new and old Android versions alike.

ThirdLoginTool builds a BroadcastReceiver, thirdLoginReceiver, and registers it on the activity with an IntentFilter for THIRD_LOGIN_ACTION, using the two-argument registerReceiver. Newer platforms require context-registered receivers to declare whether other apps can reach them. Without that flag, registration fails once the target SDK is high enough. This receiver only needs broadcasts for the login result, which probably come from inside the app, so it should not be exported. I still need to confirm that whoever sends THIRD_LOGIN_ACTION lives in this app's process or package. If it doesn't, RECEIVER_NOT_EXPORTED would silently drop those broadcasts.

The three-argument overload dates from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU (API 33), so I branch on Build.VERSION.SDK_INT. Older devices keep the existing call. ContextCompat.registerReceiver would also work, but it depends on the androidx.core version, and a plain SDK check needs nothing extra beyond importing android.os.Build. Unregistering stays as it is. A test should check that the receiver registers without throwing on API 33+ and that a login-result broadcast sent from inside the app is still received on both old and new levels.